In IcecycleJobsTest, the wait for the plan table to show "Glass Panel" at row s1 reads the Swing table model from the polling thread instead of the event dispatch thread. That can give stale or racy reads and a flaky test. The check should read the table on the EDT, like the rest of the test does.

Right now the condition passed to Gui.await calls plan.getValueAt(s1, 1) directly, so it runs on whatever thread does the polling. The command's model events update the plan on the EDT, so reading the JTable from another thread is not safely synchronized. The read may see an intermediate state or miss the update until timing happens to line up. Nearby, the test already wraps Swing access in onEdt, for example onEdt(() -> plan.clearSelection()). The fix is to wrap the predicate the same way so each poll hops onto the EDT and returns the boolean.

I am keeping Gui.await as the outer loop instead of putting the await inside onEdt. Blocking the EDT while waiting would stop the very updates the test is waiting for. This assumes onEdt has an overload that returns a value from a supplier, which I still need to confirm. The rows() wait on the next lines probably already does its own EDT handling, but that is worth checking. The assertion itself stays the same: the plan's option column for s1 must become "Glass Panel".